Every call to the page data center's `getLiveData` in the POI UGC comment header and its neighbours passes an explicit `<JSONObject>` type argument. The accessor is meant to always hand back JSON-typed live data, so that argument adds nothing, and once the accessor stops being generic those call sites will not compile. All callers across the comment header, float tag view, rate-list fragments, COI grid feed and tempo view should read the live data without the type argument. Every channel key, payload and observer must behave exactly as it does today.

Today the comment header view reaches its shared channels through `dataCenter.getLiveData<JSONObject>(1, key)`. It uses this to observe and publish "init_select_tag", "on_select_ugc_tag", "event_update_ugc_tag", "top_ugc_recommend_view", "poi_ugc_cache_key", "bottom_dito_view_status_changed", "live_data_comment_header", "MEMORY_UGC_TAG" and "ugc_comment_intent_action". Every value that goes through these channels is a `JSONObject`. The type argument never picks anything other than `JSONObject`, so it only repeats what the channel already is.

The need comes from the accessor itself. It is probably being reduced to a non-generic function that returns JSON-typed live data directly. In Kotlin, passing a type argument to a function with no type parameters is a compile error. Every `getLiveData<JSONObject>` call therefore has to lose the angle brackets. That applies to this file and to every other caller: the float tag view, the base and comment-tab rate-list fragments, the COI grid feed view and the tempo view. I will search the project for any remaining `getLiveData<` uses, because the build will break on each one I miss.

I considered two alternatives. One is to keep a generic overload beside the new accessor so the old calls keep compiling. The other is to give the type parameter a default. Both leave two ways to say the same thing and keep the impression that a channel could carry some other type. Dropping the argument at each call site is mechanical and does not change what any caller reads or writes.

Some edge cases need checking. The header observers still cast with `it as JSONObject`, and the "poi_ugc_cache_key" observer uses `it as JSONObject?` so that a null payload falls back to "". These casts stay valid against a JSON-typed source, and the null handling must survive unchanged. In the float tag view the observers are declared as `Observer<JSONObject>`. Those declarations have to accept the live data's element type, since `observe` takes an `Observer<? super T>`, and so do `commentHeaderObserver` and the header's `bottomViewStatusObserver`. I still need to look at how the last two are declared. The `removeObserver(commentHeaderObserver)` in `onUnBindData` must still resolve against the same live data instance that `onBindData` registered on. For that, the accessor has to keep returning one shared instance per scope and key, as I assume it does now.

Publishing behaviour must not move. `selectTag` still posts `{"data": index}` on "on_select_ugc_tag". The header still posts `show_height`, with 0 in `onPause`. The search-option path still publishes the cache key and the MEMORY_UGC_TAG payload. Assignments through `.value` and `setValue` keep the same targets. The only difference is how the type is determined, not what gets stored.

For tests, compiling cleanly is the first bar. Beyond that, I want checks for the following:
- Selecting a tag in the header reaches the float tag view through "on_select_ugc_tag".
- A missing "data" key (optInt gives -1) leaves the selection untouched.
- Publishing on "poi_ugc_cache_key" updates `lastCacheKey`, and a null payload resets it to "".
- "top_ugc_recommend_view" still drives the bottom view offset of `-(height - maxHeight + 1)`.
- The comment header observer stops firing after unbind.